The circle feed screen is moving to Compose, but nothing yet turns a `CircleFeedViewModel` and its route arguments into the `CircleFeedState` that the feed UI expects. The state type already bundles the flows, callbacks, drawer state, posts state and post-input state. Nothing assembles them or wires the post actions (copy, ignore, report, view image, open thread or responses, sidebar taps) to the view model and navigation.

I want one composable entry point that builds this state from the route and view model. It must start loading the feed for the signed-in user when asked to. It must also hold steady across recompositions, so the feed doesn't reload or reset on every frame.

Right now this file only declares `CircleFeedState`, a data class grouping read-only flows, event callbacks and the child states `PostsState`, `PostInputState` and `CircleDrawerState`. Nothing in Compose builds an instance. The feed screen code is being converted to Compose alongside this, so it probably needs a single place that produces a fully wired state from a `CircleFeedRoute` and a `CircleFeedViewModel`.

Some pieces can't be built inside the view model:
- The lazy paging items come from `collectAsLazyPagingItems`.
- The list state comes from `posts.lazyListState(...)`.
- The photo state comes from `rememberPhotoState`.

All three are tied to composition, so the builder has to be a composable. For the same reason I don't push more into the view model.

The main risk is doing work on every recomposition. I split the building into separately keyed `remember` blocks:
- `PostsState` is keyed on the view model, list state and paging items.
- `PostInputState` is keyed on the view model only. This means it keeps the first `photoState` it sees, which I'll note in a comment.
- The outer `CircleFeedState` is keyed on args, view model, drawer state, `setArgs` and `selectedItem`.

Inside that outer block I write `_argsFlow`, `_selectedChildFlow` and, for `CirclesList.Family`, force the Youth tab. I also launch `setArgs`. Keeping these writes in the keyed block means they run once per key set rather than on every frame.

The list state is keyed by the circle id from `argsFlow`, so each circle keeps its own scroll position. `isAtTop` uses `rememberSaveable`, starting at false, so it survives recreation.

For the load, I only launch when `setArgs` is exactly true and `userManager.getAccountUserId()` is non-null. In that case I cancel any existing `viewModel.job` first so a stale load can't overwrite a newer one. Otherwise I clear `_isParentViewFromDeepLinkFlow` to null.

The `PostsState` lambdas read view-model state when invoked rather than capturing it. That way admin status and `reportedPosts` stay current even though the block isn't rebuilt.

Several edge cases need explicit handling:
- `isPostReported` returns true only for circle admins, and only when a reported entry has a non-null `threadId` equal to the post id.
- Copying a post with null text does nothing.
- Viewing an image or tapping an image sidebar item with null renditions does nothing.
- A non-image sidebar item logs "Circle Sidebar Item Tapped" with an empty type string when `shareType` is null. It navigates only if `navHelper.referenceView` returns something.
- `viewThread` with a null post id falls back to `CircleHomeRoute` on the Feed tab with the current list, circle and user. Otherwise it navigates to a `CircleFeedRoute` carrying the thread id.
- Both `viewThread` and `viewResponses` set `focusPost` first.

I also call `viewModel.NavigationHandler()` here so the navigate requests from these actions are collected.

This depends on the view model exposing `_argsFlow`, `_selectedChildFlow`, `_selectedFeedTabFlow`, `_showReportContentSheetFlow`, `_showNewPostBannerFlow`, `_isParentViewFromDeepLinkFlow`, `job`, `focusPost`, `navHelper`, `analytics` and the other flows used. I still need to check that each is accessible from this package and has the expected type. The Compose screens and fragment being converted will need to call this builder, and `rememberCircleDrawerState` must accept the view model's analytics.

A test should pin down the following:
- `setArgs` launches only when the flag is true and a user id exists, cancelling the prior job.
- The deep-link flag is cleared in every other case.
- The Family list selects the Youth tab while other lists leave the tab alone.
- `isPostReported` is false for non-admins and ignores null thread ids.
- `viewThread` routes to home versus thread depending on whether the post id is null.
- Recomposing with unchanged keys does not relaunch the load.